The popup builders and dialog calls pass bare integers such as animStyle(3), preferredDirection(1), setIconType(1) and setDialogType(0). Readers cannot tell which animation, direction or icon is meant. These calls should use the libraries' named constants, with no change in behaviour.

In ChapterEditClickListener the chapter menu popup is built with animStyle(3) and preferredDirection(1), next to readable settings like shadow(false), edgeProtection and dimAmount(0.3f). The numbers are probably the values of QMUINormalPopup.ANIM_GROW_FROM_CENTER and QMUINormalPopup.DIRECTION_BOTTOM. Nothing at the call site says so, and a future edit could pick a wrong number without anyone noticing. I'll import QMUINormalPopup and pass those constants instead. This keeps the same int-based API, so no wrapper or enum of my own is needed, and the library stays the single source of the values.

The same pattern shows up elsewhere. BookshelfMenuClickListener uses the identical popup literals. The ChapterFragment and SaveBookWithLoading loading dialogs use setIconType(1), which should become QMUITipDialog.Builder.ICON_TYPE_LOADING. ColorFormRenderer uses setDialogType(0), which should become ColorPickerDialog.TYPE_CUSTOM. setColorShape(0) in ColorFormRenderer still needs a look. The main risk is a constant whose value differs from the old literal. A check that each constant equals the literal it replaces, or a manual look at the popup opening downward with a grow animation, pins that down.